The intent extra that carries the serialized app info is keyed in several places through different constant holders. Senders and receivers refer to it by separate names, such as AcConstants.Keys.KEY_VALUE and CoreApp.Param.KEY_VALUE, even though they must agree on one key. Move every sender and receiver onto one shared definition, so that the user-info and container screens can't drift apart.

OPContainerActivity builds a postcard to "/user_info/home" and puts the AppInfo JSON under AcConstants.Keys.KEY_VALUE. The related senders and receivers name this key through their own holders. GameCenterSwitchActivity and UserCenterContainerActivity read it via AcConstants, while AccountAuthenticator writes it via CoreApp.Param. These only work together if every holder resolves to the same string, and nothing ties them to each other. I want one source of truth, and Patterns.InnerKeys.value is the one the other call sites are moving to. So here I swap the import and the withString key, and I leave the rest of openUserInfoOrLogout alone.

I'm not defining a new constant in this class or inlining the literal, because that would just add another copy. I still need to check that Patterns.InnerKeys.value holds the same string the old constants held, so that any remaining readers keyed on the old names keep working. I also need to check whether AcConstants is still imported elsewhere in this file. A test should start the logged-in path and check that the user-info screen receives the AppInfo JSON under the shared key.